The aiming routine in GunActor, F_RotationGun, is hard to read. It declares a throwaway start value only to copy it into the minimum height. It uses vague names like v1, v2, vTU, distant and speed_s. It also makes redundant vector copies, including a copy of an already fresh result. I want the routine tidied so the aim clamp, the gun rotation, the shot vector and the held ball position are easy to follow. Behaviour must not change, because any drift would alter how shots feel and where they land.

Right now F_RotationGun sets startY to lineY minus 15 and then sets minY equal to it, so startY has no use of its own. It clamps the touch point into ex and ey. It then builds vTU from them and rotates the gun toward vTU. Next it copies the gun centre into x1 and y1, wraps that in v1, and takes v2 as a copy of vTU. It computes distant, copies speed into speed_s, and derives time as distance over 100. VToShoot is a copy of v2 minus v1, scaled by speed over time over 100, and then copied again. ballCurrentPosition is v1 plus the same offset scaled by disCenterToBall over time over 100.

I'll declare minY directly and rename the vectors to target and center. I'll compute distance in one step, use speed directly, and drop the trailing cpy on VToShoot, since cpy().sub().scl() already produces a new vector. Keeping cpy before sub on target and center still matters: sub mutates in place, and ballCurrentPosition reuses both vectors afterwards. The rotation call can take ex and ey directly, because target holds exactly those values. I'm keeping the time arithmetic and the comment explaining it rather than folding the math into speed over distance. That form matches the worked example of 500, 5 and 2.6. It also keeps the arithmetic close enough to today's that a careful check can confirm the float results still match.

One edge case carries over unchanged. If the clamped point equals the gun centre, time is zero and both scale factors blow up, just as they do now. A test should feed several touch points, including ones below minY and beyond minX or maxX. It should then check that the rotation, VToShoot and ballCurrentPosition match the previous results.